The EKS detail activity has fallen behind the renamed beans and fragment contract. The article list entry type, the EKS detail listener interface, and the id fields on the article (WST) and customer (LKD) beans now have new names, so the activity no longer builds. It should compile against the current names and behave exactly as before. That means the same basket (BSP) rows and ESP reports go to the server, and the selected article is still updated when it is the one being added. Nothing a user sees should change.

The activity builds several outgoing server payloads by hand from bean fields. When an EKS is added to the basket, it puts a header row of column names into a Vector, with WST_ID and LKD_ID among them. It then adds one data row that reads eks.wst.wstId and eks.lkd.lkdId, among other fields, and sends the whole table with the BSP_T_DML_4_MOBILE4 order. In both ESP loops it builds report rows from wst.wstId, and it records wst.wstId.toPlainString() in espSyncResult. It also casts the article list model's selected item to ArticleListEntry, and it implements EKSDetailListener. All of these names belong to other code that has been renamed. The beans now expose a plain id field, the list item type is ArticleItem, and the fragment callback interface is EKSDetailCallbacks. So the problem is only that this file's references are out of date.

I will make the activity follow the new names and leave its behaviour alone. The import and the implements clause switch to EKSDetailCallbacks. The cast of the selected item becomes ArticleItem. Each read of wst.wstId becomes wst.id, and each read of lkd.lkdId becomes lkd.id, in the BSP data row, the order key pair, both ESP report builders and both espSyncResult additions. The column header strings stay as they are. WST_ID and LKD_ID are names in the server contract, not Java field names, and renaming them would break the server side.

One alternative the code invites is to keep wstId and lkdId as deprecated aliases on the beans so that callers like this one need not change. I don't want that. Two fields for one identity can drift apart, and this activity would then depend on whichever one a given code path happened to fill. Another is to wrap the new item type in something that still looks like an ArticleListEntry. That only delays the cleanup. Following the rename directly keeps one source of truth.

The edge cases are mostly about keeping positions right. The BSP data row must still line up with its fourteen header columns. The new id reads have to go exactly where the old ones were: the WST id second, and the LKD id in the second-to-last slot before lfkNr. The ESP report rows must keep their order too: op code, ESP id (which the second loop fills only when mEspOpCode == 1), EKS id, WST id, VLS id, LIF id, lfkNr, lfkPin. Other fields such as lifId, vlsId, wrgId, vstId, espId and eksId keep their names in this code, so they stay as they are. I'm assuming the renamed id fields hold the same BigDecimal values as before. That probably holds, but the bean classes still need a look. The equality check on the selected article (selected.getWST().equals(eks.wst)) depends on how WST defines equality, which I am not touching here.

Other callers of the renamed fields and types need the same treatment. DefaultDrawerActivity also builds a BSP row from the article, and that row no longer reads the article's wstId. Any other implementer of the old listener, or any code that casts to the old list entry type, will fail to compile until it is updated, which at least makes them easy to find. A project-wide search for wstId, lkdId, ArticleListEntry and EKSDetailListener should clear out the rest.

A test should check that adding an EKS to the basket sends a BSP table with the header row unchanged and the WST and LKD ids in their expected columns. It should check that the order key pair is LIF id then LKD id. It should check that an ESP sync puts the WST ids into espSyncResult and removes those WSTs from the statistics. And when the selected article matches the EKS's WST, its added-to-basket quantity should be set to the entered amount.